On the My page, tapping Exit only opens the login screen and never actually logs the user out. Tapping the certificate row does nothing. Exit should really sign the user out, and the certificate row should open the identity-verification flow. A background refresh of the verification status should never open the verification form unexpectedly.

Right now the llExit case in onClick just calls LoginActivity.open, so the session stays alive. I'll point it at the fragment's loginOut routine instead. I still need to check that loginOut clears the stored session and then navigates to login, so nothing is lost by dropping the direct open call. There is also no case for rlCertificate, so taps on that row fall through. I'll add one that calls getIdentifyDetail(false). The false is the non-refresh path, meaning the user wants to act on the result.

The detail callback already avoids opening IdentifyActivity on the failure path when isRefresh is true. The success-without-data branch doesn't have that check, though, so a silent refresh can still pop the form. I'll wrap that open in the same !isRefresh test and update its comment to match. A test should confirm two things: a refresh that returns empty data doesn't start IdentifyActivity, and a user tap that gets the same response does.